The estate search screen's paging and refresh behave badly. Pulling up never loads the last page: with three of four pages loaded, it says there is no more data. When a later page comes back empty or the request fails, the refresh spinners keep spinning. An empty later page also hides the whole list behind the empty view. Starting a new search does not reset paging. Picking the default sort keeps the previous sort value. The screen should load every page, always stop its spinners, show the empty view only for an empty first page, and make default sort really default.

The footer refresh listener stops when current_page + 1 == last_page. That ends paging one page early. With current_page 3 and last_page 4, the user sees the "暂无更多数据了" toast and page 4 is never requested. The check should compare the current page itself against the last one. I'll use current_page >= last_page rather than plain equality, so a server that reports an odd current_page past last_page still stops paging.

The estate-list response handler only calls onFooterRefreshComplete and onHeaderRefreshComplete when rows arrive. If the data is empty, or the bean reports failure and we only toast its msg, the header or footer spinner never finishes. I'll end both refreshes in the empty branch and the failure branch too. In the empty branch the code always shows null_layout and hides xq_ryv. That is right for a first page with no results. For an empty later page, it wipes out rows the user was already scrolling. So I'll switch to the empty view only when current_page <= 1. Either way the footer text still becomes "...".

getDate is called with page 1 whenever a filter or sort changes, but the activity's own page field is left alone. The next footer load would probably continue from the old search's page count. I'm inferring that the footer listener requests this.page and then advances it; I still need to check how it does that. Resetting this.page to 2 whenever getDate starts at page 1 means the next pull-up asks for page 2 of the new query. The default-sort item, mr_tv, calls getDate with whatever scor the previous sort choice left. It should set scor to "0" first so default ordering is actually requested.

Every estate-list response currently calls business.clear() when business is not null. That mutates the list object in place. If that list is shared, for example with a filter adapter or the structure the user picked from, clearing it probably empties data that other code still reads. I'll drop the reference with business = null instead; the existing null check already covers it. Any code that reads business afterward needs a look to confirm it handles null. The reset of price1, area, housertype and houseYeartv stays as it is.

Tests should cover these cases. With last_page 4, pages up to and including 4 are requested, and only then does the toast appear. A failed or empty response ends both refresh indicators. An empty page after page 1 keeps xq_ryv visible, while an empty first page shows null_layout. After a filter change, the next pull-up requests page 2. Choosing default sort sends scor "0".